When the backend sends a module whose icon name the app doesn't have a drawable for, the module menu handles it badly. The adapter's icon lookup falls back to -1 as if it were a resource id, and that bogus id then reaches the view. The server can add new modules before the app ships their icons, so the menu should still list such a module, just with no icon, and the other entries should still work. This needs a test that covers it.

In HomeMenuVehiculosAdapter, getIDForResourceName reflects on R.drawable.class by field name. When the name is unknown or null it logs the exception and returns -1. The view then treats -1 as a real drawable id. Android doesn't use -1 as a "no resource" marker, so loading it probably fails rather than leaving the icon empty. The sentinel Android uses for "no resource" is 0. Returning 0 means the compound drawable is simply left empty.

I'm not adding a check for -1 at each place that uses the id. Changing the fallback to 0 fixes every caller at once, and it matches the platform's convention. I'll update the method's comment so it says 0 means no icon. I should also look at where the id is used to confirm it is passed straight to something like setCompoundDrawablesWithIntrinsicBounds, which accepts 0. The code I've read doesn't prove that.

For the test I'll extend SessionTest.theModuleMenuOpensAModule. It starts the in-process ApiServer and finds the "modulos" row with idmodulo "4" in its store. It sets that row's "icono" to a name with no drawable, then signs in as demo. The original "modulo_documentos" goes back in a finally block so other tests see clean data. The test then opens the module menu and waits for five children. It asserts that the child at index 3 has a null left compound drawable, which is probably the modified module. Finally it checks that clicking the child at index 2 still opens ModulosHomeFragment titled "Viajes", so one missing icon doesn't break the rest of the menu.